The city list adapter calls binding methods with unclear names (`c()`, `DataBindingUtil.a`) and does not read as the standard data binding API. Rows should bind the city and its selected state through the regular API, refresh right away, and match how the other list adapters create view holders.

Right now `bindData` assigns `city` and `selected` as properties on the `CityNameBinding` and then calls `c()`. `onCreateViewHolder` wraps `DataBindingUtil.a(view)`. What those two short names do is unclear. They probably don't resolve against the data binding library, and nobody can tell from reading them that pending bindings get flushed. I'll switch to the binding's explicit `setCity` and `setSelected` setters and call `executePendingBindings()`. That way a recycled row shows its new city and selection state within the same frame, and doesn't wait for the next scheduled rebinding.

For view holder creation I'll use `DataBindingUtil.bind<CityNameBinding>(view)`. Its result is nullable, so I'll add a `!!`. That matches the language and location adapters, which now also assert that `getBinding` returned a value. A view without a binding then fails at creation, and a null never reaches `BindableViewHolder`. A test should check that a bound row reflects `isCitySelected(item)`. It should also check that inflating a view without a layout binding fails immediately.